The vehicle-owner information screen has several rough edges. A front ID card picked from the album is not previewed. Two pictures uploaded within the same second can end up under the same object name. An empty signature URL passes the submit check. A failed signature save or a failed upload leaves the user without a word. The signature and bank name loaded from saved info are not carried on screen. Each upload should keep its own image, failures should be reported and the card shown as not uploaded, and a denied camera permission should be reported once rather than asked for again.

Today the screen writes the signature to `getExternalFilesDir("signature.png")`, which names a directory, not a file, so `mPathView.save` is pointed at the wrong thing. If that save throws an `IOException`, the stack trace is printed and the upload goes ahead anyway. The submit check only rejects a `null` `mAutographUrl`, so an empty string gets through. When saved info is loaded, both ID card images are made visible but `ivAutograph` is not. The bank text view is filled from `getKhyh()`, but `s_bank_name` stays unset. For the front side picked from the album, `cardFrontUrl` is cleared and the file uploaded, but the placeholder stays up and no preview appears. The object key is documented as path, user id and seconds. That is why the existing happy-path test has to call `TestServer.nextSecond()` before each further upload: two uploads in the same second share a key.

The activity fixes are small. I build the signature file with `new File(getExternalFilesDir(null), "signature.png")`. I show a "签名保存失败" toast and return when the save fails. I switch the check to `TextUtils.isEmpty`. I set `s_bank_name` and make `ivAutograph` visible on load. For the front album case I hide `rlUploadFront`, show `ivIdPositive` and set the decoded bitmap before calling `upLoadAudio`. I could show the preview only after the upload succeeds. But the back side and the camera path already show the picture at once, and the empty URL still blocks submit until the key is recorded, so showing it early is consistent. The key scheme also needs to yield a distinct name per upload, not just per second. I still have to settle the exact form in the upload method and its doc comment.

On the test side, I drop the two `nextSecond()` calls from the existing flow so it proves that same-second uploads no longer collide. I add a focused test for that. It opens the screen, takes the front from the album and asserts that the placeholder is gone and the preview shows. It then takes the back in the same second and waits for exactly two stored objects. After settling, pressing OK must still give "请录入电子签名图片", because no signature has been made.

Failure handling gets its own test. I point `jyyh.server` at an unreachable address while the activity is built, so `initOSS` gets no credentials, and then restore the real address. An album upload of the back must then toast "当前网络状况不佳，请重试" and leave `rl_upload_reverse` visible. I also wait for an `oss/stsupload` request, which implies the screen asks for credentials again. I need to check that the upload method really re-requests them when missing. Then `TestServer.reset()` makes the store forget the credentials the screen holds. A second upload must toast "上传失败", keep the placeholder visible and leave `iv_id_other_side` gone. The upload callback may finish off the main thread, so both conditions go inside `TestServer.await`.

For permissions, calling `onRequestPermissionsResult` with a denied `CAMERA` result must toast "请允许相机权限". `shadowOf(a).getLastRequestedPermission()` must stay null, so the screen does not nag. The activity no longer imports `android.Manifest`, so I need to look at how its permission handling is now written to be sure the denial path produces exactly that toast. Request code 99 is arbitrary, which means the handler should react to the denial whatever the code.

Finally, the existing reload test gains an assertion that `iv_autograph` is visible once the saved name "张三" has been filled in. That pins the load path to showing the stored signature alongside the two card images.